Several menu screens have leftover field names with numeric suffixes. GarageScreen has `menuFont2`, and other screens keep duplicate copies of the midlet they already pass to their base class. The names suggest a second or shadowed field where none exists, which makes the screens harder to read. Clean up the naming without changing what the screens draw or do.

In GarageScreen the menu font lives in a field called `menuFont2`, initialized from `Midlet.getMenuFont()`. It is used to draw and centre `carNameLabel` and to compute the row offset from `cellHeight` plus `spacing`. There is no first font field, so the "2" means nothing and reads like one value shadows another. Elsewhere in the same pass, NetworkMenu and GameMenuScreen drop their private `midlet2`/`midlet3` copies. GameMenuScreen's `getMidlet` is repointed at the inherited `midlet` field with a cast to `Midlet`, which tells me to check what type that inherited field is declared as.

In GarageScreen a plain rename to `menuFont` is enough, since the field is private. I'm renaming rather than folding it into the local `f` that the draw code also fetches from `Midlet.getMenuFont()`, so the edit stays purely cosmetic. I still need to confirm that no local or inherited `menuFont` in MenuScreen collides with the new name. No behaviour changes, so the only check is that the file compiles and the garage screen renders the same as before.